In QRCodeActivity, the action bar setup calls methods named r and t whose purpose is unclear. The expiring QR launcher also has a name that doesn't match its sibling start overload. Both should read clearly, with the screen behaving as before: an up arrow and no title.

Right now onCreate gets the support ActionBar and calls ab.r(true) and ab.t(false). Nobody can tell from those names what they do. Given the toolbar layout and the rest of the screen, they are probably meant to turn on the home-as-up arrow and hide the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same argument values, so the intended behaviour is stated explicitly. The other launcher is named start, so I'm renaming startWithExpiry to start as an overload. That works because the extra int seconds parameter keeps the signatures distinct. The method body stays as it is.

The same cleanup also renames the scan activity's launcher to startForResult, and it touches decoder method names in QrCodeScanner. Every caller of startWithExpiry needs updating; I'll grep the project for it. A test should launch the activity and check that the up arrow shows and the title doesn't. It should also check that start with seconds still puts a QRCodeContent with that expiry under PARAM_KEY.